The notification settings screen no longer builds against the current project. Its view binding is imported from a package that does not match where the portfolio app's bindings are generated now, and the push-switch calls it makes on MessagePushHandler use method names that the handler does not match. The screen should compile again and keep behaving as before: each switch shows the stored state for its push type, and toggling it saves the choice and logs the turn_on/turn_off event.

Right now NotificationSettingActivity reads the "uri_message" and "uri_price" switch states through MessagePushHandler.isEnabled and writes them through setEnabled. It also pulls NotificationSettingBinding from app.common.core.databinding. These references are out of line with the rest of the app. The data binder mapper is registering the alert and notification layouts, including act_notification_setting, under com.ixvimex.portfolio.databinding. The handler's accessors are called isPushTypeEnabled and setPushSwitch, and SettingActivity's setMessagePushEnabled moves to setPushSwitch for the same "uri_message" key. The fix is to point the import at com.ixvimex.portfolio.databinding and rename the four calls. I won't add wrappers or aliases in MessagePushHandler, since other call sites are also moving to the new names and a second spelling would just drift.

The ordering stays as it is. The stored state is applied with setChecked before the listener is attached, so initialization neither writes the value back nor logs a toggle. Both screens have to keep using the exact same "uri_message" string, or they will disagree about the message switch. A test should open the screen with each key preset and check that the switches match without any analytics being logged. It should then toggle each switch and check that the stored value flips and that the turn_on or turn_off event fires with "message" or "price".